On the subsidy and user-center list screens, swiping to delete a row after scrolling down removes or animates the wrong row, or nothing at all. Also, once every item is deleted or a refresh comes back empty, the "none" message never reappears. Both should behave correctly.

In ExamSubsidyActivity, SuccessDelete passes lv.getChildAt(deletePosition) to deleteItem. But getChildAt indexes the views currently attached to the list, not adapter positions. Once the list is scrolled, child 0 is the first visible row. So an adapter index points at the wrong view, or at null when it falls past the visible children. The fix is to subtract lv.getFirstVisiblePosition() before the lookup. The data removal and notifyDataSetChanged keep using deletePosition unchanged, because that one really is an adapter index. The same one-line fix belongs in UserCenterEduActivity, UserCenterEmployActivity and BookSubsidyActivity, which copy this pattern. The target row is probably always visible, since the user swiped it, but that is worth confirming.

loadData only ever hides tv_sub_none when the list has items. It never shows it when the list is empty. So after the last item is deleted, or after a refresh that returns nothing, the message stays hidden. I am adding an explicit else branch that makes it VISIBLE, and doing the same for tv_edu_none.

Tests should delete a row while the list is scrolled down and check that the right row goes. They should also empty the list and check that the placeholder appears.